OrganizationSwitcher calls RxJava operators through the single-letter names s and y. Code written against the normal RxJava API, such as the analytics side effect on switching and the join-by-id chains, does not line up with them, and the intent is hard to read. The class should use the standard, named Observable operators so it compiles against the public API and reads clearly.

Right now, switching reports the join or launch to analytics through switched.s(new JoinTracker<>(org)). The argument is a tracker that only observes each emission, so this is a side effect on the item and maps to doOnNext. joinOrganizationById fetches the organization with getOrganization(orgId). It then calls y with a Function returning ObservableSource<? extends Unit>, which is a flatMap. joinSubdomain chains joinOrganization(orgId), then onErrorResumeNext(JoinErrorHandler.INSTANCE), then y into switchOrganization(subdomain), which is another flatMap. The neighbouring classes are moving from y to flatMap and from I to map in the same way, so I follow that pattern. I don't wrap or re-type anything.

Behaviour has to stay identical. The comment in joinSubdomain says a ResourceLimitException from the join still leads to the switch, while any other error ends the chain without changing the subdomain. That logic lives in JoinErrorHandler, which stays in place. LoginLinkProcessor now calls switchOrganization, so that public method's name must stay as it is. A test should pin down three things. A plain join ends with a switch and one tracker call. A resource-limit error still switches. Any other error propagates and no switch happens.